The game's main application class is full of casts that do nothing: ints cast to int, char to char, ints wrapped in (float) right before a float operand or a float parameter would widen them anyway, and doubles from Math.floor cast to float and then to int. They make the drawing, layout and particle code hard to read and hard to review, and they hide the casts that really matter. I want these redundant casts cleaned out of the places where they pile up, with exactly the same behaviour: same positions, same random ranges, same badge decoding, same text layout.

The class mixes real conversions with casts that Java would apply anyway. In the badge loader, t_fv comes from Integer.parseInt, so shifting and masking it already gives an int, and casting that to int is empty. Array indices like m_n*20+9 and t_fn*10+0 are built from ints, so the (int) around them does nothing. Literal arguments such as (int)(2), (int)(96) and (int)0 are already ints. In the text routine, String.valueOf((char)t_ftxt.charAt(t_fn)) casts a char to char and picks the same overload either way. Most of the noise is in the pause menu, the star field and the end-of-game and badge overlays, where bb_.g_jscrw, bb_.g_jscrh, m_PausedIn, m_x and m_Set[14] keep getting wrapped in (float) before being divided by 2.0f, multiplied by a float, compared with a float or passed to a float parameter.

For each removal I need to be sure the value does not change, not just that the code still compiles. Where an int meets a float operand, binary numeric promotion turns the int into a float before the operation, which is what the explicit cast did. So bb_.g_jscrw/2.0f, m_PausedIn<bb_.g_jscrh/2.0f and m_Set[14]*2.67f behave as before. In the font code, t_f and t_f2 are floats, so m_imgd[...]+t_f is already float arithmetic, and multiplying by t_lines promotes that int too. Passing an int like m_PausedIn-150 or m_BadgeGet[m_b] to a float parameter is a widening conversion that Java applies by itself.

A few spots deserve a closer look. In the end screen, (float)(bb_.g_jscrh)-m_y becomes bb_.g_jscrh-m_y, which moves the subtraction from float to int before widening. For screen-sized integers both give the same exact value, and overflow is not a concern at these sizes. The badge overlay's bb_.g_jscrh-(m_b+1)*34+16.0f keeps the same order: the int part is worked out first, then promoted for the float add. The (int)(float)Math.floor(...) pattern in p_Rand and for t_ds drops the float step. Math.floor returns a double, so the question is whether rounding through float could shift the integer. The argument comes from a float (Rnd2's result, or m_obj), and any float is exactly representable as a double. Its floor is an integer that is still exactly representable as a float, so the float step never changed anything.

I will not try to remove every cast in the class. Some that stay are harmless to leave, like (float)(m_y) in the end-screen text or the (float) around bb_math.g_Abs(m_PausedIn). Others, such as (int)m_Part[...] or (int)(64.0f-t_py), are real narrowing conversions that must stay. Limiting the work to the clearly empty casts keeps the change easy to check one expression at a time.

The main outside risk is overload resolution. If p_DrawImg, p_Text, p_Rect, p_MouseIn_Centered or bb_random.g_Rnd2 had an int overload next to the float one, dropping a (float) could silently pick a different method. I still need to check their declarations. I expect single float signatures, but that has to be confirmed before I rely on widening. The same goes for the declared types of m_imgd, m_Set, m_BadgeGet and the bb_ screen sizes: the reasoning above assumes they are int or float and not double or long.

A test should pin the observable numbers. p_Rand(0,255) should still return whole numbers from 0 to 255 inclusive. A word with bit 3 set in word 1 should still set badge 35. Text width for a known string, font and scale should stay the same. The pause menu's t_fx, t_fy and t_py and the button m_x values for a 800x480 screen should stay the same, for example t_py at 0 and m_x at 64 once PausedIn reaches jscrh/2. Star spawn coordinates should stay within -8 to jscrw+8 and -8 to jscrh+8.